Animator's constructor and setFrames take their SpriteSheet argument under the single-letter name M. Anyone reading the class or its signatures can't tell what the argument is. The parameter should say plainly that it is a sprite sheet, with no change in behaviour.

Today the Animator(SpriteSheet M) constructor just hands M to setFrames. setFrames(SpriteSheet M) stores it in frames and sets playing to false. The comment there says sequenceId and frameIndex are kept for the new sheet. The name M tells the reader nothing, and an upper-case single letter looks like a type or constant. Neighbouring classes are getting the same treatment, such as BitmapFont's drawing methods and SpriteSheet's fields, so a plain descriptive name fits that effort.

I'll rename the parameter to sheet in both places and update the one use of it in each body. The field frames stays as it is, because renaming it would touch other methods, such as the one reading frames.getFrameMeta. Java callers bind by position, so no call site needs editing. Behaviour is unchanged, so there is nothing new to test. A compile plus a check that setFrames still stops playback and keeps frameIndex is enough.